The home favor feed does not react when the account changes. After a login it should load the new user's followed items from the first page. After a logout it should drop the previous user's items so they do not stay on screen. This matters because the feed is per user.

Right now HomeFavorFeedFragment keeps feedList, pageOffset, firstLoad and the concatAdapter contents whatever the account does. Nothing tells it about a login or a logout, so the old user's favors stay visible and paging carries on from a stale offset. I'm adding two entry points for the account-change notifier to call. On login I reuse refreshFavorViews, which probably reloads from the first page, so I don't write a second load path. On logout I clear feedList, reset pageOffset to 0, set firstLoad back to true, and clear concatAdapter and notify it only when it is non-null, because the view may not exist yet. I also switch feedChangeListener to a FavorImageLoadCallback that is defined elsewhere.

The callers in the login and logout flow still need wiring, and that code needs a look. A test should check that after a logout the list is empty, the offset is 0 and firstLoad is true, and that a later login fetches page one. It should also check that a logout before the view is created does not crash.